The view binding classes, and at least one fragment, find child views through a static helper on an image-loading library's class, `com.bumptech.glide.c.q`. Its name is unclear and it has nothing to do with image loading. Layout binding should not depend on a third-party library's internals, because an update to that library could rename or remove the helper and break every screen that binds views. Each affected binding should find its children through the standard view-binding lookup and behave exactly as it does today.

A `bind` method, such as the one in `TruckStopItemBinding`, sets `id` to a resource id, calls `com.bumptech.glide.c.q(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, so the recorded `id` names the first view that is missing. Nothing about this lookup belongs to the image-loading library. Reaching into a class named `c` with a method named `q` is fragile, and it ties layout inflation to that dependency. The view-binding artifact already provides `ViewBindings.findChildViewById`, the helper meant for exactly this job, so I will call it in every place instead of writing another local wrapper.

The main trap is argument order. The current helper takes `(id, rootView)` and the replacement takes `(rootView, id)`. Both arguments are already typed, so I expect a swap to fail to compile rather than fail silently, but I still want every call to pass the view first. The null checks, the `break missingId` flow and the casts stay as they are. A layout that declares the wrong widget type will still throw a ClassCastException before any null check, as the comments in `RewardsCardBinding` warn.

This is not limited to one file. `AnnouncementBinding`, `RewardsCardBinding`, `CallChatBinding`, `MultiplierBadgeBinding` and the Kotlin `MsaDoYouOwnFragment` all use the same helper. Each one needs the `androidx.viewbinding.ViewBindings` import. Where `com.bumptech.glide.c` is imported directly, that import should go once it is unused. Afterwards I should search for any remaining references to `c.q`. A test should bind a complete layout and get a non-null binding. It should also bind a layout with one view missing and check that the failure names that view's id, which is probably what the code after the `missingId` block reports.